The forum list misbehaves once it has header rows. Jumping to a forum scrolls to the wrong row, because the list shifts everything below its headers. Taps and long-presses on header or footer rows should do nothing, not act on a missing item. Ads are still requested in test mode, so production builds show test ads.

In ForumAdapter, once the target forum is found in flattenForumList at index i, the code calls mListView.setSelection(i). A ListView counts its header views as positions, so whenever headers are present the selection lands getHeaderViewsCount() rows too early. I want to select i plus getHeaderViewsCount(). That matches how SubForumAdapter turns a list position into an adapter index by subtracting the header count. The early return when i equals the list size stays. In SubForumAdapter, clicks only rule out positions past the last item, and long-presses rule out no position at all. A header tap gives a negative index and reaches getItem, so I need to check the lower bound too, and return early from the long-click path.

Each AdRequest, in ForumAdapter, SubForumAdapter and SubOnlyForumAdapter, still calls setTesting(true). I set each one to false. The test-device registrations are left unchanged. Tests should check that a click at position 0 leaves the same adapter on top of forumStack. They should also check that long-pressing a header or a last row past the items neither throws nor opens a dialog.